The clock and search widgets load their icons, such as the weather clock's calendar icon, through an unclear helper, `j_2.a`, from a `z` package. I want them to use the standard AndroidX resource API so the code is readable, maintainable and drops a dependency on that helper.

Today `WeatherClockView` gets its `calwhite` drawable by calling `j_2.a(context.getResources(), R.drawable.calander, context.getTheme())`. `DigitalClockView`, `ClockView` and `SearchView` do the same for their icons. The name `j_2.a` says nothing about what it does. The arguments (resources, drawable id, theme) match `ResourcesCompat.getDrawable` exactly, so I'll swap the import and the calls for that, keeping the same arguments and the same fields. I'm not writing a local wrapper, because the AndroidX method already states the intent and handles theme-aware loading across API levels.

I still need to confirm that androidx.core is a dependency of the project. `ResourcesCompat.getDrawable` can return null, so I should check that the draw code tolerates a null icon in the same way it did with `j_2.a`. Other files still importing `z.j_2` need the same swap. After that, `z.j_2` may be unused, and I need to check before removing it. A test should confirm that each widget, including preview mode, builds with a non-null icon and draws as it did before.